The brightness and contrast levels in ProcessActivity are stored in fields named firstLevel and secondLevel. Only a doc comment says which is which. That makes the seek bar listeners, the reset logic and the colour-matrix code easy to misread. The fields should be named for what they control, and behaviour should stay exactly the same.

Today ProcessActivity keeps two ints, firstLevel and secondLevel. They are documented as brightness and contrast in the range -100..100. In applyLevels, secondLevel feeds the scale factor k and firstLevel feeds the offset t. So secondLevel is really contrast and firstLevel is brightness, but a reader has to work that out from the formula. FirstSeekBarListener reads both bars and sets both fields from progress minus 100. Its comment repeats the opaque names. I will rename the fields to brightness and contrast rather than keep the old names and add more comments, because the names then explain themselves everywhere they are used.

This is a pure rename. The subtraction of 100, the order of assignment and the call to applyLevels stay as they are. Every use has to move together, or the build breaks: both seek bar listeners and their comments, ResetSeekBarsListener, resetImage, startProcessing, the applyLevels formula and ProcessActivityTest. The existing test assertions on values such as 50 and -50 should pass unchanged under the new names. That confirms nothing about the behaviour moved. I should also grep for any remaining reference to the old names.